The card-deal animation callbacks in Playingtwo use view field names like actionLayout and linearLayoutG, which say nothing about what they hold. These fields should have names that match their roles, such as the left and right players' card layouts. That way the deal code reads correctly and can be maintained safely.

When the last card of the deal lands, this animation listener hides bunchNewCards. If hasFirstRow is set, it shows actionLayout before refreshBottomHand, and if hasSecondRow is set, it shows linearLayoutG before refreshMiddleHand. Then it calls dealHandCards. On every non-final card it also shows linearLayoutG again. These names are probably leftovers that hide what the layouts are. The same pattern repeats in the $5 and $6 listeners. The activity also has other vague names like avatarImageD, avatarViewA, leftInviteIcon and centerLayout, which are being renamed along with these.

I'm renaming actionLayout to leftUserCardLayout and linearLayoutG to rightUserCardLayout everywhere in one pass rather than adding aliases, so that no old name survives. The flow, visibility constants and ordering stay exactly as they are. The risk is a reference that gets missed. The build should catch fields, but I still need to check the layout XML binding and the tests (ProfileTest now clicks bottomUserImage). A test should check that after the deal both card layouts are VISIBLE when their row flags are set.